The tag filter screen's view model reads the tag name and the per-tag search query from saved state through calls whose names are unclear, instead of the standard saved-state get, state-flow and set calls. Separately, the tag list calls a method named restoreFromRecycleBin on this view model when a row is clicked in selection mode, and the view model has no such method. The screen should open with the right title, remember each tag's query, and toggle a row's selection on click.

At present the constructor reads "tagName" with savedStateHandle.a, builds searchQuery from savedStateHandle.b(searchQueryKey, ""), and setSearchQuery writes through savedStateHandle.c(q, searchQueryKey), with the value before the key. These single-letter names say nothing about what they do. I want the plain SavedStateHandle API: get("tagName"), getStateFlow(searchQueryKey, "") and set(searchQueryKey, q). When I switch to set, the key has to go first, so I swap the arguments. getStateFlow gives a StateFlow, and I wrap it in kc.i0_2. That is the same read-only wrapper used for other flows, so the debounce chain built on searchQuery keeps its input type.

The null handling for the tag name stays as it is. A missing name becomes "", which gets the "_all" filter but keeps "" as its title. The key "tagged_search_query_" plus the name still keeps each tag's query separate, including the empty-name case.

The tag list in selection mode calls restoreFromRecycleBin(id) on row click, and that should toggle the row's selection. I add a public method with that name that just delegates to toggleSelection. I don't rename the caller, because the screen calls it under that name. There is already a field called restoreFromRecycleBin holding the use case. A method can share a field's name in Java, so the two don't collide, but readers may be confused, so the doc comment says what the method actually does. Tests should check three things. Calling setSearchQuery stores the value under the key for that tag and searchQuery emits it. Two tag names don't share a query. Calling restoreFromRecycleBin twice with the same id adds the id to the selection and then removes it.